Several classes import library types under opaque aliases such as `u_2` for `ViewModel` and `c_2` for `PublishRelay`. These names tell a reader nothing, so the code is hard to follow and review. Examples are the live-room view model and the various event buses. The wanted outcome is that these classes use the real library type names, with no change in behaviour.

In LiveRoomViewModel, `androidx.lifecycle.ViewModel` is imported as `u_2` and `com.jakewharton.rxrelay3.PublishRelay` as `c_2`. The class extends `u_2()`, and `showChatMenu` and `closePreviewMenu` are declared as `c_2<Boolean>` built with `c_2.create()`. Why these aliases exist is unclear. They make the file misleading, because the same alias `c_2` is used for different classes elsewhere. In PaymentAdapter, for example, `c_2` is multitype's `ItemViewBinder`. I'll drop each alias, import the type under its own name, and update every use. Keeping the aliases and adding comments wouldn't fix the readability problem.

Other files need the same cleanup. OrderEvaluateBus, HomeViewModel, TeacherViewModel, ImStatusStore, ImMessageSource, PaymentEvents and the loader interfaces use `i0_2`, `c_2`, `e_2` and `r_2`. Doc comments that mention `i0_2` by name should now say `Observable`. The one risk is a name clash, where an unaliased import collides with a local type of the same name. That needs a check per file, and it probably doesn't arise here. The rename changes no behaviour, so a clean compile is the main check. The existing tests for the relay streams and chat menu state should still pass unchanged.